Many test comments in RulesTest and its sibling test classes open with reference codes like "J58", "J15/J12" or "J71", and some end with notes like "mended fault 3". These codes point to a numbering that nobody reading the tests can look up, so they are noise that can mislead. The comments should describe the behaviour each test checks in plain words, with the meaning unchanged. One comment leans on "J3" for its subject, so it needs a real description of what happens. The test code itself must not change.

In RulesTest, each test is introduced by a comment that starts with a code: J58 for the Alipay answer parsing in payResultParts, J15/J12 for the ID-card and mobile checks, J48 for the calendar rules, J71 for pinyin, and "J3 and token logout" for spRules. The rest of each comment already says what is checked, so in most cases I can drop the code and keep the sentence. The exception is spRules. With the code gone, "and token logout" would be left without its first half. From what the test checks (clearData keeps the guide mark and the city, drops the user), J3 is probably the ordinary log-out, so I write "log out and token logout". I should confirm that against how clearData is called before I settle the wording.

I choose rewording over adding a legend that maps the codes. A legend would keep an outside scheme alive that the code does not depend on. Removing the codes costs nothing, because the comments already carry their meaning.

The same cleanup belongs in VerificationTest, MembershipTest, ConfirmPayTest and TicketTest. In those files, codes sit in the middle of sentences, for example "(J58 300)" becomes "(300)". Parenthetical notes such as "mended fault 2" or "mended find 13" also go. Other test files probably carry the same codes, and a search for the J-number pattern and "mended" will find them. Nothing executable changes, so no new test is needed. The existing suite only has to compile and pass as before.